The report dialog in the live player click listener still inflates the shared no-network binding. The activity's dialog binding expects the player's own report-dialog views. The dialog should show the live player's report layout, so that its options, warning icons and listeners refer to the right views.

Right now the listener builds a no-title dialog, inflates NoNetworkBinding, and stores it in liveActivity.dialogBinding. It then sets that root as the content view and puts the warning drawable on firstOption and secondOption. The binding lives on the activity so the option listeners created afterwards can reach the same views. The problem is that LivePlayer1Activity now describes its dialog through DialogBindingViews, which has firstOption, secondOption and actionButton, so the generic no-network binding no longer matches the field. The fix is to give DialogBindingViews a static inflate taking a LayoutInflater that inflates activity_live_player1_dialog, and to call that here. That is the same pattern ExoLiveActivity.WarningBindingViews and WebViewPlayerActivityLiveNew.ReportBindingViews follow.

The casts to TextView and the drawable calls stay as they are. Before finishing, I should check that dialogBinding's declared type on LivePlayer1Activity is DialogBindingViews. I should also check that any other readers of that field compile against the new type. A test should open the dialog and confirm that both options carry the warning drawable, and that tapping them reaches the views stored on the activity.